Download state is referenced through inconsistent paths: this callback reads the not-downloaded constant from a contract class in one package, while other code uses a nested status class elsewhere. Everything should use one status type, so that a failed download start resets a project in the same terms the rest of the app checks.

Right now downloadStartFailed calls activity.updateDownloadState(project, DownloadTableContract.STATE_NOT_DOWNLOADED, -1, true), importing DownloadTableContract from downloadManager.database.contract. Other code, such as ConnectivityReceiver, compares currentState against DownloadTableContract.DownloadStatus.STATE_NOT_DOWNLOADED from downloadManager.database instead. Two homes for one constant invite drift. I am making the status entity a top-level DownloadStatus in downloadManager.database.entity and pointing every caller there. I could keep the contract class and alias its constants, but that keeps the duplication the move is meant to remove.

For this file only the import and the constant reference change. Progress -1 and the trailing true argument stay as they are. Every other importer also has to switch: the DAOs, the adapters, the get-status callback and the receiver. Whatever still uses the old contract needs a look before that class can probably go. A test should check that a failed start passes the same not-downloaded value that the screens compare against to show the download button.